When adding an account entry fails, the loading indicator stays on forever, because the error skips the step that turns it off. Loading should always be switched off after an add attempt, whether it succeeds or throws, so the UI does not look stuck.

In the add branch of AccountRecordGrouper, I call model.setLoading(true). Then AccountHolder.addEntry runs on the string extra. On success it shows the "已添加" toast, posts AccountEvents.entryAdded, dismisses the toaster, and only then calls setLoading(false). If addEntry throws, or the extra cast fails, or postEvent throws, the last call never runs and loading stays on. The existing comment says this outright.

I'll put the work in a try block and move setLoading(false) into a finally block. That way loading is cleared on every exit path, and the exception still goes up to whoever handled it before. I'm not catching the exception here, because swallowing it would hide the error from callers and change what they see.

A test should make addEntry throw and check that loading ends up false while the exception still reaches the caller. It should also check that a normal add posts the event and clears loading.